The record payment screen's view model and its helpers hold their state in a holder type with an unclear name, `s`. Values are posted with a one-letter method `i` and read with `d`. Nobody can tell from the code what threading or delivery rules these calls follow. Screens and tests cannot rely on the standard lifecycle tools either. The state should live in plain androidx `MutableLiveData`, posted with `postValue` and read with `value`. Loading states, payment modes, bank details, advance payment lists and record results should reach observers exactly as they do today.

Right now every piece of observable state in `RecordPaymentViewModel` is declared as `s`. This covers `loadingState`, `recordPaymentState`, `paymentModes`, `bankDetails`, `advancePaymentListResponse`, `paymentRecord` and the rest. The extension functions call `i(...)` to publish and `d()` to read. `fetchPaymentModes` posts running, then either the modes and bank details plus success, or a failure built from `result.failure()`. `record` reads `paymentRecord`, bails out if it is not a `RecordPaymentRequest`, posts running, and then sends inside `viewModelScope.launch`. `i` probably behaves like a background-safe post and `d` like a plain getter, but the names say nothing.

I'm switching to `MutableLiveData` directly, because the rest of the code already sits on androidx lifecycle (`ViewModel`, `viewModelScope`). I'm not adding a wrapper or a typealias, which would keep the ambiguity alive. I keep `postValue` everywhere the code published through `i`, rather than `setValue`. Several of these writes happen inside coroutines whose dispatcher I haven't checked, and `postValue` is safe from any thread. `value` replaces `d()` for the synchronous reads in `record` and `recordPayment`. `recordPayment` still mutates the request object in place (`is_settle`, `advance_payments`, `serial_number`) without republishing it, so that keeps working.

The change has to cover the whole set together. The view model class declares the fields, so its `s` fields and the import become `MutableLiveData`, including `recordPaymentState` with its `LoadingState.LOADED` initial value. The pending-invoice and party-record helpers change with it. So does `DocumentViewModel2`, whose `load` and `publish` take a target holder. The helpers `a.z` and `a.y` receive these targets, and their parameter types still need a look so they accept `MutableLiveData`. Any other caller of `i`/`d` on these fields has to be found too.

One edge case matters. `postValue` delivers on the main thread later and coalesces rapid posts. If running and success are posted back to back, an observer may see only the last one. Also, `recordPaymentState.value` read straight after the running post in `record` may still show the old state. I need to check whether `i` behaved the same way. A test should use an instant task executor and assert several things. `fetchPaymentModes` should end with success and the posted modes and bank details, or with a failure. `record` should do nothing when `paymentRecord` holds no request. A success with `success == false` should yield a failed state carrying the response message.